Visibility calls across the app pass bare numbers, 8 and 0, and rely on comments to explain that these mean hidden and shown. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with no change in behaviour.

In MainTabsCallback, the callback hides btnClear when the integer is 0 and shows it for every other value. It does this by calling setVisibility(8) and setVisibility(0), and a comment notes that 8 and 0 are View.GONE and View.VISIBLE. The numbers work, but only the comment tells a reader what they mean. The same pattern appears in RefreshCallback, ValueConsumer, the click listeners and ResponseObserver. I will use View.GONE and View.VISIBLE directly and add the android.view.View import where a file lacks it. I will keep this to a switch to the named values rather than adding a helper, because the branch logic should stay exactly as it is.

Once the constants speak for themselves, the comment's note about 8 and 0 is no longer needed. I will cut it down to the rule that the header is hidden only for 0. The 19 check that calls requestFocus stays as it is. The values are identical, so behaviour cannot change. A test should confirm that btnClear is GONE for 0 and VISIBLE for any other value.